The border strip drawn under the first row of the game board is wrongly sized. It is placed and stretched using the panel's minimum size instead of the real square size, so it sits at the wrong height and overruns the board. It should run exactly under row 0, from the left border to the right one.

The method that paints this strip sets the external border colour, takes the border width, and finds the top-left point of square (0, 0). It then fills a rectangle that starts extBorder to the left of that point, at tl.y plus getMinSize(). Its width is 2 * extBorder + bsize * minsize. The existing comment admits this is far wider than the board and relies on clipping to the panel. Because the vertical offset also uses minsize rather than the square's height, the strip only lines up when the two values happen to match.

The fix is to use getSquareSize() for both the offset below the first row and the width per column. The strip then spans the bsize squares plus a border on each side. I'll update the comment to match. A test should check that the filled rectangle starts at tl.y + squareSize and ends flush with the right border for a few board and panel sizes.